In the notification list, recycled rows can show accept/reject buttons or a status label left over from another notification. Long-pressing a row to delete it also opens the row when the finger lifts. A failed server response produces no message to the user. All three should behave correctly.

The adapter's getView reuses a ViewHolder. It decides whether to show green_btn, disgreen_btn or after_text from the notification's type and action. The visibilities are only set in some branches, so a recycled view keeps whatever the previous row left visible. I'll reset all three to GONE right after reading info.action, before the type-5/101/102 logic runs. That way each branch only has to turn on what it needs, instead of every path hiding everything explicitly. A test should scroll a mixed list and check that plain notifications never show the buttons.

The long-click listener builds the DeleteDialog but returns false. Because the event is not consumed, the click handler fires on release. Returning true fixes that, and the matching listener in the other adapter gets the same change with its doc comment updated. In the async task's onPostExecute, the catch block only prints the stack trace. Adding a Toast saying "服务器错误" gives the user feedback. onPostExecute runs on the UI thread, so the Toast there is fine.